The red-packet record screen looks up its pager and tab indicator through a `R.ViewIds` reference that is not a standard generated resource class. It should use the normal generated view IDs, like the other screens being cleaned up, so the lookups compile and resolve against the layout.

In `onViewReady` I inflate `tt_activity_viewpager` into `contentLayout`. I then fetch `tt_fragment_pager` and `tt_fragment_indicator` via `R.ViewIds`. That nested name is unclear. `R.id` is the standard generated class for view IDs, and the same move is under way elsewhere. `PicListShowActivity` drops `R.ViewIds` for `R.id`, and the emoji fragment drops a `ViewIds` import in favour of `R.id`. So I switch both lookups to `R.id.tt_fragment_pager` and `R.id.tt_fragment_indicator`. The casts to `ViewPager` and `TabPageIndicatorEx` stay as they are. So do the adapter setup and the `setItemWidth(WRAP_CONTENT)` call.

The layout XML probably already declares these IDs with `@+id`, but I should confirm that. Otherwise `findViewById` returns null and `setItemWidth` fails at once. I also need to grep for any remaining `ViewIds` references so nothing still depends on it. A check should open this activity and confirm that both views are non-null and that the tabs render and switch pages.